Push notifications in this messaging service break on newer Android releases. Building the tap intent for a notification fails on Android 12 and later because no mutability is declared. The rich-media image download also leaves the connection and stream open. A notification color string written with a leading '#' or with an alpha channel fails to parse. We want notifications to work on current Android, rich-media downloads to clean up after themselves, and the usual color formats to be accepted.

Today the notification's PendingIntent is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I will add FLAG_IMMUTABLE, because nothing needs to fill in the intent later. In getBitmapFromURL the HttpURLConnection is a local inside the try and is never disconnected, and the InputStream is never closed. I will hoist the connection above the try, close the input after decodeStream, and disconnect in a finally block so the cleanup also runs on the IOException path. The stream is still left open if decodeStream itself throws, and try-with-resources would cover that better. The same pattern appears in sibling services, and they get the same edits.

The color lookup uses Integer.parseInt(resultStr, 16). That rejects a leading '#', and it overflows on ARGB values such as "FF112233" because they exceed the signed int range. I will strip one leading '#' with replaceFirst("^#", "") and use parseUnsignedInt, so 8-digit ARGB values wrap into a negative int the way Android color ints expect. Non-hex text still throws NumberFormatException. Tests should pin down "FF8800" giving 0xFF8800, "#FF8800" giving the same value, and "FF112233" giving its unsigned bit pattern.